The password and passphrase chips in the vault screen's generator options use a shared action class named DialogStateReset. That name says it resets dialog state, but for these chips it switches the generator options between password and passphrase mode. The action should be named for what it actually does so that readers of the chip wiring are not misled.

Today each chip's remembered callback is built once, only while the slot still holds the empty sentinel, as DialogStateReset(optionsState, 4) for the password chip and 5 for the passphrase chip. The class picks one fixed write by an integer kind. Many kinds store a Boolean, probably to close or open dialogs. Kinds 4 and 5 are different: they read GeneratorOptions from the state and write back a copy built by DraftEdits.withPassphrase with false or true. A name about resetting dialogs fits the Boolean kinds but not these two. The class is also a general "apply a fixed write to this state" action, so I am renaming it to SetStateAction. I am not splitting the generator kinds into their own type, because that would change every call site that shares the kind table.

The kind numbers and the remember-once behaviour stay exactly as they are. Only the import and the two constructor calls here change. Other users of the old class probably need the same rename, and that still needs a look across the project. A test should confirm that invoking the password chip action sets the options to non-passphrase and the passphrase chip action sets them to passphrase.